The data-binding implementation classes reference view ids through R.IdResources, which is not how generated Android resource classes expose ids. The binding classes need to resolve their view ids the standard way so that they compile and map each view into its intended slot.

In ConfirmDialogBindingImpl, the static block fills viewsWithIds so that tv_title, tv_content, v_line and tv_know map to slots 1 through 4, with the root at slot 0. Every lookup goes through R.IdResources. The standard Android R class exposes ids as the nested class R.id, so these references probably do not resolve. The same pattern appears in the sibling binding classes, such as LawyerCertCardBindingImpl, GrabShareBindingImpl and AuthPromptBindingImpl. DialogCommonTextBindingImpl has a similar problem, with an unclear annotations.Nullable form that should be androidx.annotation.

The fix I intend is to switch each reference to R.id.<name>. I will keep the slot numbers exactly as they are. The comments tie each slot count to the array size passed to mapBindings, 5 here, so renumbering would break that. I will not add any aliasing class, because that would only keep the odd name alive. The remaining binding classes still need a look for the same pattern. A test should inflate the dialog and check that each field binds to the view with the matching id.